The GuessNotMatch feedback screen ("猜你喜欢猜的不准") no longer compiles against the updated analytics tracker and view callbacks. The tracker is now used directly, without going through its `instance` accessor, and tag results may come back as read-only lists. The screen should build and behave as before: setting project and user before submission, and loading tags.

Today the activity calls AnalyticsTracker.instance.setCurrentProject with mProId and mProIdList, and AnalyticsTracker.instance.setCurrentUserId with the union_id, falling back to an empty string. Other callers are moving to a singleton-style AnalyticsTracker that is called directly, such as the bottom tray views, CounselorView and AdviserView, so the `instance` hop probably no longer exists. I drop it here too. The order stays the same: project first, then user, then getConfigTag.

onLoadTagListSuccess currently takes a MutableList<ProductMapEntity.TypeBean>. Sibling view contracts such as onLoadCourseSuccess are moving to plain List, so this override probably has to match a presenter view interface that now declares List. The body only iterates with forEach and drops tags missing a key or value, so a read-only list is enough and nothing is mutated. I still need to check the GuessNotMatchPresenter view interface to confirm the declared type, and whether it is nullable. A test should check that the project and user reach the tracker before submission, and that incomplete tags are still filtered out.